Agreement code would not compile against the shared cache object. It declares lastUpdateTimes and retryCounts with non-null values, while the agreement base class expects maps of nullable Long and Int. The cache should expose types its callers can use directly, so the privacy-agreement module builds again.

AgreementCache currently declares lastUpdateTimes as ConcurrentHashMap<String, Long> and retryCounts as ConcurrentHashMap<String, Int>. PrivacyAgreementBase is to read these through AgreementCache instead of PrivacyStore and assign them to locals typed ConcurrentHashMap<String, Long?> and ConcurrentHashMap<String, Int?>. Kotlin generics are invariant, so a map of Long cannot be assigned to a map of Long?, and the build would fail. I could change the locals in the base class, but it already does null-checked lookups (for example, lastUpdateTimes[key] != null before using !!). Widening the value types on the cache side fits that usage and leaves the callers alone.

The other fields stay as they are: privacyAgreements and idToName keep non-null values. A side effect is that ConcurrentHashMap still rejects null values at runtime, so the declared nullability only affects the compiler. Anything else that writes to or reads from these two maps probably needs a look to confirm it still compiles with the new types. A test should check that a stored time or count is found by key and that a missing key leads to the -1 default.